When the runtime starts, service registration is not exposed over JMX. Operators cannot register, look up, update or unregister service endpoints through the management interface the way they can with service variables or database initialization. A service-registry MBean should appear under the management type at startup.

RuntimeManager's start path registers each management MBean with one line per bean, calling register(ObjectNameFactory.MANAGEMENT_TYPE, instance, name). Today that covers ServiceVariable and DatabaseInitializer. There is no registry bean, so endpoint registration cannot be driven from a JMX client. The new ServiceRegister class in the client mbean package provides that bean. It handles registering endpoints, looking them up by name and invoke type, updating them, unregistering them, and listing them against a datasource. Wiring it in is just another register line plus its import. The comment in that block asks for exactly this pattern, so I won't invent a separate registration hook.

The bean's name has to be "ServiceRegisterMBean" so that the ObjectName built from management, the instance name and that key matches what clients will query. The runtime start test should assert that this name is registered next to DatabaseInitializerMBean. A separate unit test should cover the bean's behaviour. That includes the not-found case when an endpoint is looked up with the wrong invoke type, and the list that remains after unregistering one service.